ContextHolder builds its lazy singleton through a lazy helper on a view-utilities class, and it reports an unset context through an opaquely named Intrinsics call. The holder should use the standard Kotlin facilities directly, so the code reads clearly and no longer depends on view utilities. Behaviour must stay the same.

In the static initializer, ContextHolder gets its Lazy<ContextHolder> from ViewUtilsKt.lazy(InstanceFactory.instance). The comment there says the holder is created on the first getValue call, not when the class loads. Because of that, a core context class is tied to a view-helper class. The context getter returns the field when it is set. Otherwise it calls Intrinsics.n("context") and then throws null. What n does is unclear from its name alone. The right replacement is probably the uninitialized-property check, because this is the branch for a field that is read before it is set. I'm switching to kotlin.LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException. I'm leaving InstanceFactory.instance and the throw null after the call as they are.

The same substitution is happening in sibling classes. There, n, g and l become throwUninitializedPropertyAccessException, checkNotNullParameter and firstOrNull, and some view-util wrappers give way to LazyKt, CollectionsKt and ComparisonsKt, a view-extension wrapper gives way to BundleKt, and others move to app.core.util.ViewUtilsKt. That supports reading these names as thin wrappers over the standard helpers. I'll still check that ViewUtilsKt.lazy uses the same thread-safety mode as LazyKt.lazy's default, since the two could differ.

A test should check three things. The first is that getInstance returns the same instance on every call. The second is that reading context before it is set throws an UninitializedPropertyAccessException that mentions "context". The third is that nothing is created at class load.